The StrictMode thread-policy checks in this registration fragment compare the platform version against a bare number, 9, and sibling fragments do the same. Readers cannot tell which release is meant. The checks should name the Android release they target, and behaviour must stay the same on every device.

The fragment applies a permit-all StrictMode thread policy twice, once inside the try block and again after it looks up dmtbtnsubmitreg. Both times it is guarded by android.os.Build.VERSION.SDK_INT > 9. The number is correct, but it is a magic value, so a reviewer has to remember that API level 9 is Gingerbread. I will compare against android.os.Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the strict "greater than" test still means API 10 and up, and API 9 itself is still excluded. I am deliberately not switching to >= GINGERBREAD_MR1. It would be numerically equal, but the operator would change and the diff would be harder to check.

A shared helper is tempting because the same block repeats. For now I keep the checks inline to match the surrounding fragments, which get the same treatment. That includes the >= 11 check in FragmentDMTBenifiListGo, which becomes HONEYCOMB. Any test only needs to confirm that the guard's outcome is identical at API 9, where it is skipped, and at API 10, where it runs.